OrientationManager still gets the current activity from `app.core.platform.ActivityState`. Other parts of the codebase, such as OrientationHandler, are moving to the activity holder in the `jalvaDex.robPeDot.constantPrin` package. Right now the two classes can disagree about which activity is current and whether the app is running. That means orientation could be read from or applied to a stale or null activity. OrientationManager should use the same shared source as the rest of the code.

OrientationManager calls `ActivityState.getActivity()` in four places. The initialization path returns early on null. `applyOrientation` uses the activity to apply the target orientation. `isOrientationLocked` returns false when there is no activity. The rotatability check reads `getRequestedOrientation()` directly, with no null guard. OrientationHandler is moving its `running` check to `registerProcedure`, in the same package family where other classes (for example the ConfigHelper and registerProcedure imports in AdDisplayManager) now live. So the problem is a split source of truth: if only some callers switch, one holder could be updated while the other is never set.

The fix is the smallest one: swap the import for `jalvaDex.robPeDot.constantPrin.registerProcedure` and call its `getActivity()` in all four places. I am not adding a local wrapper or caching the activity, because the other classes already call the shared holder directly. The null checks stay as they are. The unguarded `getRequestedOrientation()` call still depends on an activity being present, so I will check whether callers guarantee that. I also need to search for any remaining `ActivityState` references elsewhere so the old holder can be dropped. A test should set an activity in `registerProcedure` and check that `isOrientationLocked` and `applyOrientation` act on it. A second test should check that `isOrientationLocked` returns false when no activity is registered.